On the edit profile screen, if I change something, press save and the save fails (for example because the new email is already in use), the country selection is wrong when the screen comes back. It should still show the country I had, such as Sweden. A failed or in-progress save should not change what the form shows.

In editProfile, once checkTextValidity passes, the code overwrites the activity's `country` field with the result of LocaleUtil().getCountryCode on the spinner's selected name, then passes that field into EditUserProfile. The field probably holds what the screen uses to pick the spinner entry when it restarts or resumes. After a save attempt, it holds a code instead, so the lookup no longer matches a name. On success it likely does not matter, but after a failure like "email already exists" the restored spinner is wrong. The simplest fix is to compute the code into a local `countryCode` and send that, leaving the field as it was. I prefer that to converting the code back to a name on failure, because the field is then never corrupted at all.

In the branch where the email is unchanged, `newEmail = oldEmail` is already commented as having no effect. I also reset `emailChanged` to false there before calling editProfile, so a stale flag probably cannot carry over into this save or a later one. The test should walk through a profile edit that fails with the duplicate-email error, dismiss the dialog, cycle the activity through pause, stop, restart and resume, and check that the spinner still shows "Sweden".